When the SSO link config gives a parameter name that merely ends in a default name, like a prefixed "codentify" or "code" key, buildSsoUrl puts the value into the URL twice. Such names should get the codentify or error code exactly once so the SSO link works.

Right now buildSsoUrl skips the custom replacement only when codentifyName is exactly "codentify" or errorCodeName is exactly "code". The comment explains why: those defaults are already filled, and "codentify=X" still contains "codentify=", so replacing again would insert the value a second time. But that substring match also applies to any name ending in a default. For example, "sso_codentify=" contains "codentify=", so it is probably already filled by the default pass. Replacing "sso_codentify=" again then gives a doubled value. An exact equality check misses all of these cases.

I'm switching both guards to endsWith on the default name and updating the comment to match. Names that don't end in a default are still replaced as before. The check is case-sensitive, so something like "errorCode" is not skipped. I still need to check that the earlier default filling is case-sensitive as well. Tests should cover a prefixed codentify name, a name ending in "code", an unrelated custom name, and the plain defaults, and confirm each value appears exactly once.